On the launch screen a countdown keeps running after the user leaves the page. When it finishes it still runs the permission check and goes on toward the main screen, even though the launcher is already gone. The countdown should stop as soon as the launch page is destroyed.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to what is probably a timed countdown, given the TimeUnit import. When it finishes, it calls permissionsCheck(). onSubscribe ignores the Disposable it receives, and nothing ever cancels the subscription. So if the activity is finished or destroyed early, the stream keeps emitting, still reaches permissionsCheck() on a dead activity, and keeps the activity referenced until then.

I'll store the Disposable from onSubscribe in a field and call dispose() in an overridden onDestroy after super.onDestroy(). A CompositeDisposable or a lifecycle-bound operator would also work, but there is only one subscription, so a single field is enough. onSubscribe probably runs synchronously during subscribe() in onCreate, so the field should be set before onDestroy can run. Disposing after the countdown has completed does no harm. A test should destroy the launcher before the countdown ends, advance time, and assert that no further activity is started.